Saving a recommended graffito image to the gallery can crash or fail if the user leaves the screen while the image is still being composed in the background. The background work depends on the fragment still being attached to its activity. The save should finish reliably even after the fragment is detached, so users don't lose the image or see a crash.

The save path starts a new Thread that loads the image synchronously, crops it square, scales it to the screen width and draws the stickers with ChartletUtils.drawChartlets. It then calls FileUtils.saveToGallery and signals saveSuccessHandler. Inside run(), drawChartlets receives getActivity(), which is evaluated on the worker thread after a blocking image load. If the fragment has been detached by then, getActivity() returns null and drawing or saving breaks. The save also uses a separate `context` reference, probably a fragment field. I should check where that field is set and whether it is a leaking activity reference.

I'll capture the application context once on the main thread, before the thread starts, into a final local. I'll use it for both drawChartlets and saveToGallery. The application context lives for the whole process, so it doesn't pin the activity. Capturing the activity itself would still leak it for the duration of the work. Neither call should need an activity-themed context, but I'll confirm drawChartlets only uses the context for resources. The capture itself still calls getActivity() on the main thread, which is fine inside a click path. A test should rotate or leave the screen mid-save and confirm the image still lands in the gallery without a crash.